The patent release/edit screen no longer builds. The shared base fragment now asks each subclass for its view model in a different way, and the patent view model's public surface has changed too. The category list is no longer exposed as a plain property, and the selected type, classification, status and years are now plain read/write values instead of dedicated setter calls. The patent screen must compile again and behave exactly as before: category popups, edit prefill, address picking, photo upload, delete, and edit versus release, all without any change a user could notice.

Right now the fragment satisfies its base class by overriding a `viewModel` property. That property is filled through Koin's `by viewModel()` and typed as `PatentViewModel`, and every call site uses it directly: `deleteLicense`, the `GlobalScope.launch(Dispatchers.Main)` block that runs `checkData` and then `edit(id)` or `release()`, the `allCategory` observer, the `dealDataSuccess` prefill, the address picker, `uploadLicensePhoto`, and the four selection popups. Those popups call `setPatentYearsSelect`, `setPatentStatusSelect`, `setPatentClassificationSelect` and `setPatentTypeSelect`.

`BaseVMFragment` no longer works through an overridable property. It wants the subclass to return a `BaseViewModel` from a function. `HomeFragment` now follows the same shape: a private, concretely typed `homeViewModel` plus the `BaseViewModel` import. At the same time, `PatentViewModel` serves the categories through `getAllCategory()`, and the four selections are assignable properties. The fragment is broken against both of these contracts.

I'll keep the Koin delegate but make it a private `patentViewModel: PatentViewModel` and override `getViewModel()` to return it as `BaseViewModel`. The base class gets what it needs, and the fragment keeps full typed access without casting at every use. I can't just keep the old name. A Kotlin property called `viewModel` compiles to a `getViewModel()` getter, which would clash on the JVM with the function I have to override, so the rename is required. Every reference moves to the new name, and that includes the one inside `patentViewModel.apply { ... }`, where the calls to `edit` and `release` were explicitly qualified. The `this@PatentFragment` lifecycle owner on those observers stays the same.

Behaviour should not change. The delegate resolves lazily to the same instance every time, so the base class and the fragment share one view model. The popups now assign `data[position].id` directly. That matches the old calls only if the old setters did nothing beyond storing the id, so I still need to check `PatentViewModel` for any side effect a custom setter might need to keep. The categories observer still starts `loadEditInfo` only when `id` is not empty and only after the categories arrive. The address text is still built by concatenating the names with "/", so a missing level still shows up as "null".

Apart from the new `BaseViewModel` import, this file needs nothing else. Other subclasses of `BaseVMFragment` probably need the same treatment. The trademark and license release fragments probably do, and maybe more, and every one of them has to be found, because each fails to compile until it is migrated. On the activity side, the patent and trademark detail observers are switching to assigning `isCollection` and to the `transfer3()` extension, so `ProductDetailsActivity` work is already under way alongside this.

A test should confirm that `getViewModel()` returns the same instance the fragment uses. It should also check that picking an item in each of the four popups stores that item's id in the matching field and shows its text in the matching view. For the edit flow, categories come first, then `loadEditInfo`, then `dealDataSuccess` true fills every field and the photo list, while false leaves them alone. Finally, the edit path should post `ReloadLicenseEvent` and the release path should post no event.